When the calendar screen opens and no weight has been recorded, the weight chart should show as empty. The current-weight label should still read its zero value, "0.00 kg". Today the chart is handed a line made from no points. That empty case is not covered by any test, so nothing guards against it breaking or showing wrong output for new users.

In WeightChartFragment the chart data builder always wraps the data set in a LineData and attaches it to the CombinedData, even when the entry list is empty. For a user with no stored weight, the chart therefore gets a line with no points instead of no line at all. I am making the builder attach line data only when there are entries, so with nothing stored the chart's getLineData() returns null and the chart draws as empty. I am leaving the labels to the existing code; they should still be filled in.

In LWCalendarActivityTest the test sets the height unit and opens the activity before any weight is entered. That is the point where I want to pin the empty state. I am moving the lookup of the chart fragment by its "WeightChartFragment" tag up to just after setup. There I assert that the weight_chart CombinedChart has null line data and that weight_current reads "0.00 kg". The rest of the test reuses the same fragment reference: it enters a height and weight, checks the BMI text "22.9", and checks the first line entry is 70. That also confirms line data appears once a weight exists. I need to add the assertNull import.